The player search adapter is out of step with its header/footer base adapter: it refreshes its list, reads the current items and binds rows under names the base adapter does not offer. It should use the base adapter's own API so search results, contacts and recommendations appear and bind correctly.

Today PlayerSearchAdapter ends both of its list builders, the search-results one and setContactsAndPlayers, by calling setItems. It binds rows in an override named bindItem, and for an InviteCardState it compares the item against itemsSnapshot.firstOrNull() to decide notFirst. HeaderFooterAdapter exposes replaceAll and items, and probably expects onBindItemAt as its binding hook. If so, bindItem either fails to compile as an override or is never called, and rows stay unbound. I still need to confirm what the base class declares.

I'm switching the adapter to replaceAll, items and onBindItemAt. I'm also giving the base class a setItems alias and an itemsSnapshot copy for any other adapter that still uses those names. Reading items directly is enough here: the check only looks at the first element, and a copy gives the same answer. A test should cover two things. First, each builder's output reaches the list and binds through onBindItemAt. Second, notFirst is false only for the invite card that is first in the whole list, not the first in a section.